Asking the category DAO for a category's templates does not work today. getByEFormCategoryId on EFormCategoryDAOBase is documented as returning an iterator over a category's contents. The ids it walks are template ids, but each one is looked up as if it were a category id, so callers get category lookups (or lookup failures) instead of the registered templates. Anything that lists the forms in a category depends on this. The method should yield each template registered in the category, and nothing else. The rules test suite should also cover this behaviour so it stays fixed.

Right now getByEFormCategoryId gets the TemplateRegInfoDAO from ServiceFormDAOFactory and asks it for getIdsByEFormCategoryId. Those ids are the ids of templates registered under the category. It then wraps them in a LazyLoadIterator whose ObjectFetch calls EFormCategoryDAOBase.this.get on each key. That get is the category DAO's own lookup, so a template id is being resolved as a category id. The inline comment even claims the fetch goes to "this DAO's get", which is exactly the mistake. The Javadoc, which says it returns a directory-object iterator, matches the bug rather than the intent.

The fix is to resolve each key with the same TemplateRegInfoDAO that produced the ids. That DAO is currently a local inside the try block, so the anonymous ObjectFetch cannot see it. I'll declare it as a final local before the try, assign it inside, and have fetch call theTemplateRegInfoDAO.get. One alternative is to call the factory again inside fetch. That would repeat a lookup per element and could in principle yield a different instance, so reusing the captured DAO is simpler. The existing exception handling inside fetch, which wraps ObjectNotExistException and DataAccessException in RuntimeException, stays as it is.

I'll correct the Javadoc so it describes an iterator of template objects in the category, and fix the comment so it says "that DAO's get". The method signature does not change, so callers are unaffected except that they now receive template objects. Any caller that cast the results to a category type would break. That seems unlikely given the intent, but it probably deserves a quick search.

The test goes into the rules test class, which gets a new entry in its summary comment. It registers a single XsnTemplateRegInfo under a fresh category id built from System.nanoTime(), so no earlier data can match. It sets the fields the add call likely requires: file name, display name, URI, web context, category, create and modify times, and a one-byte content. It then calls getByEFormCategoryId through EFormCategoryDAOBase and asserts two things. The first element, cast to TemplateRegInfo, has the registered template's id. After that, hasNext is false. Checking the id, and not just the element count, is what pins down the fix. Before it, fetch either fails to find a category or returns the wrong kind of object.

Cleanup goes in a finally block that calls remove with the template's id, so a failed assertion does not leave rows behind. The cast to EFormCategoryDAOBase assumes the factory's category DAO extends that base. getByEFormCategoryId is declared there as final, and whether it is on the interface as well still needs a look.